The chart pager adapter still depends on the old top-level `callback.DetailCallback` and on the legacy `R` class. The exercise detail screen's callback and resources are moving into the main app package, so the adapter has to build and wire the chart info click against those.

Right now ChartPagerAdapter imports `com.quabenex.legacy.R` and a `DetailCallback` from a bare `callback` package. When the info view is clicked and a listener is set, it calls `onInfoClick()`. The callback now lives under `app.exercise.detail.callback` as an interface whose single method is `showFormulaInfo()`, documented as explaining the chart on the current page. So this adapter has to point at the new package and call the new method name. The resource class also moves to `com.quabenex.R`. I'm not adding a bridge that keeps the old interface around, because that would leave two callback types for the same click.

The null check on `listener` stays, so clicking with no listener still does nothing. Other things still need a look. The detail screen that passes the listener in has to implement the new interface. Any other users of the old `callback` package need the same switch. The layout and ID references used here must also exist in the new `R`. A test should check that a click on the info view calls `showFormulaInfo()` exactly once when a listener is set, and that a click with a null listener does not crash.